Our CustomButton, the image-plus-text button used on screens such as the startup one, ignores the android:text its layout gives it. The restart button's label is therefore empty instead of reading "Restart". Buttons should show the text their XML declares, so users can tell what each button does.

CustomButton's constructor only inflates the custom_button merge layout into itself through DataBindingUtil and then discards the binding. It never reads the AttributeSet, so any android:text placed on the element in a layout is silently dropped, and the label view stays blank. The fix is to keep the CustomButtonBinding returned by inflate, pull android.R.attr.text from the attributes with obtainStyledAttributes, set it on binding.label, and recycle the TypedArray. Reading the framework attribute means no new declare-styleable is needed and existing layouts work unchanged. getText may return null when a layout sets no text, and setting that simply leaves the label empty, which matches today's behaviour.

In CustomViewsTest I already inflate the startup layout and fetch a binding from a CustomButton's first child. I should extend that to find startup_restart, get its binding, and assert that the label text equals "Restart", pinning down that the XML text actually reaches the label.